The region spinner binding has no way to change whether its error is shown once it is built. Callers holding an InputRegionBinding can read getShowError but cannot set it, so the error display cannot be toggled. Setting it should update the field and trigger a rebind, like the viewModel setter does.

Today InputRegionBinding exposes getShowError and an abstract setViewModel, and RegionSpinnerBindingImpl only overrides setViewModel. That setter assigns the field, ORs a bit into mDirtyFlags under a lock, and requests a rebind. The dirty-flag comment lists 0x1 selected position, 0x2 error code, 0x8 viewModel and 0x10 initial binding, which leaves 0x4 free. I use 0x4 for showError and update the comment. The setter follows the viewModel pattern: assign showError, set 0x4 under synchronized(this), call notifyPropertyChanged(99), then super.requestRebind(). I declare the setter abstract on InputRegionBinding so callers can reach it through the base type and do not have to cast to the impl.

The division row has the same gap for enabled. I make setEnabled abstract on InputDivisionBinding, fix its class comment, and implement it in InputDivisionBindingImpl with 0x4 and id 50. I still need to check that 99 and 50 match the generated BR ids, and that executeBindings reads bit 0x4. Otherwise the flag gets set and nothing redraws. A test should toggle showError after the initial binding and check that the rebind happens and the error view changes.